The ad retry code computes its backoff delay through a project helper, util.MathHelper, just to take a minimum of two doubles. The standard library already does this. The ad classes should drop that dependency and keep the same exponential retry timing, so the helper stops being a coupling point.

When a load fails and maxRetries is still above the attempt counter, each ad class bumps its retryAttempt or retryCount. It then waits 3 raised to the smaller of 6.0 and that counter, in seconds, converts the wait with TimeUnit.SECONDS.toMillis, and posts loadAds to the main looper. The only reason these files import util.MathHelper is that min call. I will switch to Math.min(6.0, …). It is the obvious drop-in for two doubles, and the AdMob files already lean on kotlin.math.pow. Kotlin's coerceAtMost or kotlin.math.min would also work, but Math.min matches the neighbouring Math.pow in this file and keeps the edit small.

The counters here are doubles (retryAttempt += 1.0, and retryCount is reset to 0.0), so the double overload applies and the cap of 6 behaves as before. The same swap has to go into every ad class that imports MathHelper, and the import comes out of each. In AdMobInterstitial, the comment that names MathHelper.min also needs updating. Whether anything else still uses MathHelper needs a look before the helper can go. A test should pin the delay to 3^n seconds for small n and confirm it stops growing at 3^6.